Several algorithm names accepted by the runners do not resolve to any working class, so asking for them fails. These names are "BK1", "BK1Ord", "TomitaOrd", "BK1BS" and the bit-set pivot variant "bk.bitsets.BKPivot". "TomitaModified" also points at a list implementation that no longer works. Every advertised name should run and enumerate each maximal clique of a graph exactly once. "TomitaModified" should behave like the sparse modified search and follow one pivot to a single maximal clique. Broken names make benchmark scripts fail partway through, which is why this matters.

Today the name-to-class mapping in both CorenessTester and CorenessTester2 sends "BK1Ord" to bk.lists.BK1Ord and "TomitaOrd" to bk.lists.TomitaOrd. These classes, and a plain bk.lists.BK1, need to exist. The bit-set side only has TomitaBS, which contains its own copy of the whole expand loop, so there is nothing to run for a pivotless or a simple-pivot bit-set search. "TomitaModified" resolves to bk.lists.TomitaModified. It is probably no longer usable, since the intended behaviour already lives in bk.sparse.TomitaXPivotModified. Both testers should point at the sparse class.

For the list variants I'll make BK1 a thin subclass of BK1raw with no filters. BK1Ord and TomitaOrd only override init_P to return DegeneracyUtils.degeneracyOrdering(g). For bit sets I won't copy TomitaBS's loop twice. Instead I'll lift it into BK1BS, which branches on a candidates(P, X) copy that defaults to all of P. BKPivot overrides candidates to remove the neighbours of getPivot, which defaults to the first set bit of P. TomitaBS then shrinks to an override of getPivot. The candidate set must be a clone, because P is cleared as each vertex moves into X. getPivot is only called with a non-empty P, since expand returns early when P is empty.

In the test, run currently calls LargestKPlex.runAlg directly. To check "TomitaModified" through CorenessTester::runAlg as well, I'll add a small Runner interface that takes an InputStream and the algorithm name. The existing one-argument run delegates to it with LargestKPlex::runAlg. The unchecked-cast suppression moves onto the two-argument overload, where the cast now happens.

The test should pin down that each new name yields exactly the four expected cliques, counted once each, with "max" equal to "4". It also checks that the modified search, reached by both routes, returns a single clique that is one of the maximal ones. Whether LargestKPlex maps all the new short names the same way as the testers still needs a look.